Several tests each repeat the same setup to reach the new-game screen with the bundled data set chosen: a clean reset, opening the screen, adding the permanent-feature purchase, resuming, then picking the data set. This duplication is noisy, and it lets the copies drift apart. One shared setup is wanted instead.

Today the pickingTheSameDataSetAgainKeepsTheTeam test in NewGameScreenTest runs the full sequence by hand. It calls reset, then openNewGameScreen, then addPurchase with IapManager.permanentFeatureId, then begin.resume, and only after taking b from the controller does it call chooseBundledDataSet. GameNewGameTest and startNewGame in GameTestSupport repeat the same steps. I'll move them into one static helper in GameTestSupport that returns the ActivityController. Everyone who needs the screen can then call it, and each test keeps only the part that matters to it, such as chooseTeam or the league spinner.

In this test, chooseBundledDataSet currently runs after begin.get(). In the helper it runs before the helper returns. That should not matter, because the BeginningActivity instance is the same either way, but it is worth confirming that the team list reads as it does now. Once the helper exists, the IapManager import is no longer needed here. The test's assertions stay the same, and each test should still pass unchanged.